Test setup code still builds SQL by gluing values into the statement text, here the crane count seeded into INVBALANCES. We want every test that touches the database to pass its values as bound parameters instead. That keeps the tests in line with the project's query conventions and avoids depending on how a number turns into text.

The setup in OtherResourcesViewTest creates INVBALANCES and then inserts the 'CRANE-20T' row. It gets there by concatenating the `cranes` variable into an INSERT run through the shared Statement. That works for a plain number, but it is the last bit of string-built SQL in this fixture. The same kind of cleanup is happening in DependencyDialogsTest, where the SKDPROJECTID lookup moves to a PreparedStatement bound with setLong.

I'll prepare "INSERT INTO INVBALANCES VALUES ('CRANE-20T', ?)" and bind `cranes` with setInt. I'll put it in its own try-with-resources inside the existing block so it closes before the loop over `sql`. The literal item number is constant, so it can stay inline. The CREATE TABLE and the caller-supplied `sql` strings also stay on the plain Statement, because there is nothing to bind in either. The column is DOUBLE, and setInt should widen fine. A test should confirm the view still reads the same CURBAL for CRANE-20T.